When adding a health card fails because of a network or server error, the screen can crash while handling the failure, because the error body it logs may be null. A failed request should show the connection-error toast and log the failure, without crashing the app.

Both failure callbacks in AddHealthCardActivity, the one for the health-card index request and the one posting to sickUrl, hide the progress dialog, show tips_connection_error, and then call Log.e("TAG", content). On a timeout or a lost connection there is probably no response body, so content arrives as null. Android's Log.e does not accept a null message and throws, so the error handler itself crashes after the toast has already been queued.

The smallest fix is to wrap the message in String.valueOf(content) at both call sites. A null then logs as the text "null", and a real body logs unchanged. I could wrap the logging in an if-null check instead, but that drops the log line in exactly the case I most want to see. I leave error.printStackTrace() and the toast order alone. A test should run each failure callback with a null content and a thrown error, then check that no exception escapes, the dialog is hidden and the toast is shown.